The tap handler in HatchFragment reads the adapter's current list as a raw PagedList and casts each looked-up item to HatchData. The raw type produces compiler warnings and hides the element type. The lookup should be typed so no cast is needed and behaviour stays the same.

In onItemClick, adapter.getCurrentList() goes into a raw PagedList. That means adapterItems.get(...) returns Object, so the code casts it with (HatchData) before the null check. The raw type throws away the generic information, draws unchecked warnings, and would only fail at runtime if the list ever held something else. The comments show the flow: an empty-list guard via AppUtils.isEmptyIterable, then the position mapped past ad rows with adapter.toDataPosition.

The fix is to declare the local as PagedList<HatchData> and drop the cast. This probably compiles as long as the adapter is parameterised on HatchData, which I still need to confirm. I'm keeping the rest as it is: the empty guard, the position mapping and the null return for placeholder items. A null from get() still returns early. Behaviour should not change, so a test only needs to show that tapping a loaded row still resolves the right HatchData past the ad offset and that placeholder or null rows are ignored.